Prices in the order screens, cart and payment calls are rounded with `MathUtil.round(value, 2, 6)`. That bare `6` gives no hint of which rounding rule the money amounts use, so anyone reading or changing the code has to look it up. The call sites should state the rounding mode by name. The amounts shown to users and sent to WeChat Pay and Alipay must stay exactly as they are today.

In this activity the order total is built by summing over `tempOrder`'s products and items. It goes through `MathUtil.round(sumPrice, 2, 6)` and then `String.valueOf`. That string is shown in `tvPriceSum` and passed as the amount to `setWXPay` and `setAliPay` on the non-debug path. The literal `6` is the int value of `BigDecimal.ROUND_HALF_EVEN`, so the code already uses half-even rounding; the call just doesn't say so. I will replace the literal with `BigDecimal.ROUND_HALF_EVEN` and import `java.math.BigDecimal`. The value is identical, so the displayed text and the payment strings don't change. I'm not switching to the `RoundingMode` enum, and I'm not choosing a different mode. The enum would mean changing `MathUtil.round`'s signature, which I still need to look at, and a new mode would change what customers are charged. The int constants are deprecated in newer JDKs, but they keep `MathUtil` untouched.

The same `6` appears in the order list adapter, the order activity's pay calls, the add-to-cart screen, the shop item adapter and the cart summary. All of those get the same named constant so nothing is left as a bare number. Other files that call `round` probably need the same search. The debug branches that send a fixed "0.01" stay as they are. A test should check that the formatted total for midpoint values, and for a case like "22.0", comes out the same as before.